The close button on the native ad panel in the document editor is wired to a handler named as if it were a "retry" action. The method it calls is named as if it refreshed the banner ad, but it actually destroys the native ad and removes its panel. Local variables called "bannerContainer" also hold the native ad panel, not the banner container. Anyone reading the code can easily mix up the native ad panel with the collapsible banner. The names should describe what the code really does. The editor's behaviour must stay exactly the same.

Today `bindViews` gives `closeAdButton` a click listener that points at `onRetryClick`. That handler calls `refreshBannerAd` and then `loadBannerAd`. Despite its name, `refreshBannerAd` refreshes nothing. It calls `destroyAdView` and then removes the view found under `ViewIds.nativeAdPanel` from its parent. `onPurchaseConfirmed` calls the same method after a confirmed purchase, and its comment already says it removes the native ad panel. In `showEditorUi`, both the VIP branch and the non-VIP branch store the native ad panel in a local named `bannerContainer`. The real banner lives in a separate `bannerAdContainer`, which `loadBannerAd` fills through `AdsManager.loadCollapsibleBanner`. So the names point at the wrong component.

I'm treating this as a pure rename, not a change in behaviour. I'll rename the click handler to `onCloseAdClick` and the removal method to `removeNativeAd`, and the locals become `nativeAdPanel`. I could split the close handler so that removing the native ad and loading the banner become separate calls. But the sequence is intentional: closing the native panel swaps it for the collapsible banner, so I'll keep that order. The `!ok` early return in `onPurchaseConfirmed` also stays, so a cancelled or failed purchase still leaves the panel in place.

`refreshBannerAd` has package-private visibility, so other classes in the same package might call it. I still need to search the project for outside callers and for any XML or reflective references before renaming. I expect there are none, but that needs checking. It also needs a look whether `destroyAdView` touches only the native ad or also the banner. If it touches the banner, the new name would be slightly too narrow, though the behaviour would be unchanged.

Tests should pin down behaviour, not names. A click on `closeAdButton` removes `nativeAdPanel` from its parent and then triggers a banner load into `bannerAdContainer`. A confirmed purchase removes the panel, and an unconfirmed one leaves it attached. For a VIP user, `showEditorUi` removes the panel and returns before showing the loading view. For a non-VIP user, the panel and loading view become visible and the close button stays `GONE`.